The sketch screen crashes or fails on newer Android versions. Registering the close receiver and building the close-alarm PendingIntent do not meet current platform requirements. The screen should open normally, and screen-on and the close alarm should still close it.

In onCreate the activity registers closeReceiver for ACTION_SCREEN_ON and the custom "SKETCH_ALARM_CLOSE_ACTION" using only Context.RECEIVER_VISIBLE_TO_INSTANT_APPS. Later it builds closeAlarmIntent with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. On apps targeting recent releases, the platform requires an explicit mutability flag on PendingIntents, and getBroadcast probably throws without one. Runtime receivers for non-system broadcasts must also declare whether they are exported. The instant-apps flag does not count as that declaration.

Only this app sends the close action. The intent uses setPackage(getPackageName()) and is fired through our own PendingIntent. So I mark the receiver RECEIVER_NOT_EXPORTED instead of exported. ACTION_SCREEN_ON is a system broadcast, so it should still arrive. I make the PendingIntent FLAG_IMMUTABLE because nothing seems to need to fill in extras later, though I should confirm no caller relies on a mutable intent. A test should check that the activity starts without an exception, that screen-on still triggers the receiver, and that the alarm's broadcast still reaches it.